In the downloading list, a video whose download status has not been recorded yet shows up with stale controls. Its edit checkbox, status checkbox and progress text are not refreshed and keep whatever the recycled row last held. Separately, a progress update for one download can land on a row that now displays a different video, so titles and progress appear under the wrong entry. Every row should always reflect its own video: a missing status should render as an ordinary non-active state, and updates meant for one video should never touch another video's row.

In getView, the adapter reads the status with dlStatus.get(downEntity.pageUrl) and compares it straight to an int. The code's own comment says dlStatus has no entry for a pageUrl until setDLStatus is called. So for a freshly added download the lookup returns null, and auto-unboxing throws. The surrounding catch swallows the exception and the row is returned half-built. The checkbox checked state, the status checkbox and the progress text are never set, so a recycled convertView keeps another video's values.

I'll read the status once into an Integer local and guard each comparison with a null check. I won't default missing keys to some code in setDLStatus or at insert time, because I don't know which number would honestly mean "unknown", and choosing 0 or 1 would wrongly show the row as checked. With the guards, a missing status leaves dlStatus unchecked and skips the 5, 1 and 3 progress messages, so the row falls through to the final else branch like any other unlisted code. Reading the map once also removes the repeated lookups in the setChecked expression. The empty status == 0 block stays empty; it does nothing now and I'm only making it not throw.

The second problem is in the method that refreshes a single row. It finds the child view from postions.get(pageUrl) minus visibleFirstPos and writes into that view's ViewHolder. The position map can lag behind the list's actual layout while rows are recycled, so that child may be showing a different entity. Before writing anything I'll compare the DownEntity tagged on holder.dlEditCheckBox with the incoming pageUrl using TextUtils.equals, and return if it is absent or different. I believe getView tags the checkbox with the entity, but I still need to confirm that tag is set on every path, including the recycled one. Otherwise the guard would suppress legitimate updates. If the row is skipped, the next getView will draw the correct state anyway. I'm not changing the existing null handling for view or postions here.

Tests should cover two cases. Binding a row whose pageUrl has no dlStatus entry must still set the edit checkbox state, leave dlStatus unchecked, and not show any of the three status messages. An update for an entity whose computed child displays a different pageUrl must leave that child's title and progress untouched.